In an event's feed, tapping the "+" on an attachment does nothing useful when the target names its collection only in app_collections and not in the collections it can go in. Tapping "+" should add the target to that collection and show it as added, and tapping again should remove it.

The node constructor always sets `appCollections` to an empty list and ignores whatever the builder carries. The builder has no `appCollections` field at all. So even when the server sends app_collections on a target, the node parsed or rebuilt through the builder loses it. The plus button then finds no collection to act on, and the cache update has none to record either. The fix here is to read `builder.appCollections` the same way neighbouring fields like `attachedActionLinks` are read: fall back to an empty list when it is null. Other places need to change alongside it. The builder needs the field, and copying from a node has to carry it over, or a rebuilt target drops it again.

`TimelineCollectionPlusButtonView` should use the first of the target's app collections when nothing else is supported. `AttachmentTargetMutator` should update `viewerTimelineCollectionsContaining` on such a target. `collectionHolder` should only switch to the primary object node when that node actually supports collections. The test should feed an event section feed with one story whose target names its collection in app_collections and another whose target names it in the supported collections. It should then check that each shows as added after a tap and is removed on a second tap.